The bitmap-size helpers in Utils return wrong results. Asking for the width or height of one of the app's own drawables, by resource ID or by file name, gives back the "not found" value, even though the image exists in the app. Fetching a remote image's size also leaves the network stream open after reading. Bundled images should report their real size, and the stream should be closed.

Right now getBitmapSize decodes with Resources.getSystem(), and the file-name variant looks up the identifier through Resources.getSystem().getIdentifier(..., "drawable", "com.cyriro.mygoodfeel"). System resources only hold the framework's resources, not our package's. So getIdentifier probably returns 0 for our names, decoding our IDs fails, and options.outWidth/outHeight stay at -1. The fix is to use the application's own Resources. The project already has App.app for a global context, so I'll take App.app.resources in both places rather than threading a Context through every caller. The file-name path keeps its current behaviour: the extension is stripped, and a name with no match still gets identifier 0, which falls through to the -1 bounds.

The URL variant calls BitmapFactory.decodeStream(URL(url).openStream()) and never closes the stream. Wrapping it in use { } closes it whether decoding succeeds or returns null. A null result still falls through to 0, and network exceptions stay caught as before. Tests should check that a known drawable reports its real width and height by ID and by "name.png", that an unknown name still gives the not-found value, and, where possible, that a stream that fails to decode is still closed.